The language picker no longer builds against the project's renamed shared APIs. Its result launcher, request callback and language info object have new method names. Choosing a language must still save the choice, switch the app language, return the chosen language to the caller and close the loading dialog on failure.

Today the screen puts the chosen language into the launcher with putExtra and overrides onResponse and onFailure on the request callback. applyLanguage calls setLanguage on the language info. The shared code now uses putString, onSuccess/onError and setLanguageCode, so these call sites go stale. The sibling country picker and other screens are being moved to the same names. I only rename the calls and keep the behaviour as it is. The result still carries "lang" with RESULT_OK. On success, changeLanguageAsync still gets the lowercased code, and applyLanguage still gets the original casing. On error, only the dialog is dismissed.

One thing needs a look. The callback's own method is now named onSuccess, and inside it there is an unqualified call to the callback's own two-argument onSuccess(regionName, ld). Java resolves that name against the anonymous class first, and the two-argument onSuccess is declared there too, so the call still binds to it as an overload. A test should confirm that a successful save returns the "lang" extra and switches the language, and that an error leaves the screen open with the dialog dismissed.